The data-binding classes for the search dialog, scrolling detail view, web page, list panel and list section use opaque one-letter member names: w(), v(), z(), h(), B(), D(), and Z.k.y for view mapping. This makes them hard to read and hard to check against the data-binding library's lifecycle. I want these classes to override and call the library's standard ViewDataBinding members under their real names, taking the library's Observable type. Their behaviour should stay exactly the same, so that maintainers can follow the binding lifecycle and future regeneration or review goes smoothly.

Right now SearchDialogBinding builds its view array through Z.k.y(root0, 11, null, sViewsWithIds). After it clears the searchBox tag, it calls D(root0) and then w(). w() sets dirtyFlags to 0x1L under a lock and calls B(). v() reports whether any flags are pending. z(Z.a_2, int) always returns false. h() zeroes dirtyFlags. These map one-to-one onto the ViewDataBinding contract: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange(Observable, int) and executeBindings. The comment on dirtyFlags even says a -1 pass stays pending "until h() clears it", and that only makes sense once you know what h is.

I will rename each member to its library name and import androidx.databinding.Observable and ViewDataBinding. mapBindings takes a leading component argument, which I pass as null. That puts the root second, and the count of 11 stays put. I am not adding wrapper methods that forward to the old letters, because then both names would exist side by side. The overrides only bind correctly if the base classes, probably SearchBarBaseBinding and its ancestors, now resolve to the real ViewDataBinding. I still need to check that.

The same edit has to be made in ScrollDetailBinding, WebPageBindingImpl, ListPanelBinding and ListSectionBinding. In ListSectionBinding the root field it clears must become rootLayout instead of rootView, probably because ViewDataBinding already defines its own root accessor. Any callers of the old letter names elsewhere also need a look.

A test should inflate each binding and check three things: hasPendingBindings() is true right after construction, it becomes false after executeBindings(), and the root view's tag maps back to the binding.